Click handling across the app goes through the analytics ViewClickBinder helper, and it is called under several inconsistent names (setOnClickListener, bindClick, setClickListener, bind, bindHapticFeedbackClickEvent), with the listener first and the view second. We want plain Android click listeners set directly on the views, so the app no longer depends on this analytics wrapper and click wiring reads the same everywhere.

In CutAndBakeAdapter, two clicks go through ViewClickBinder.setOnClickListener with the listener first and the view second. One is the tooltip button: it calls cutOrBakeListener?.showHintView with the instruction's name, its tooltipDescription and isBake. The other is itemHolder.topView: it reports the previously selected row and then calls presenter.cutChanged and its bake counterpart. I am moving both calls onto the views' own setOnClickListener. I keep each lambda body exactly as it is, so the selection logic does not change, including the comment that currentInstruction still holds the old choice during the loop. Once nothing here uses the analytics.ViewClickBinder import, I drop it.

I could leave the helper in place and only rename its variants, but the aim is to get rid of the wrapper. The other call sites are adapters, fragments, activities and HintView, and they change the same way. Whatever the haptic variant did is probably lost. It still needs a look whether any analytics tracking or haptic feedback has to be kept some other way. I also need to check that no other code still references ViewClickBinder before the helper can be deleted. A test should tap the tooltip button and topView and check that showHintView and presenter.cutChanged still get the same arguments. It should also check that the tooltip button stays GONE in the branch that hides it.